Choosing a courier company that has no price list yet breaks the delivery order screen. The screen should show that courier with empty first-weight and additional-weight prices, and an empty province list. It should not fail, so users can still browse the other couriers.

When the price data comes back, the handler's case 2 reads `spareList.get(0)` to fill `firstPriceText` and `addPriceText`. Cases 3 and 4 also read it when the user switches the pricing radio buttons. For a courier that has no entries yet, `spareList` is empty, so each of those reads probably throws. In the region load thread, `courierId` is likewise taken from `expressList.get(0)` with no check. I'll guard each read. Case 2 sets both fields to an empty string. Cases 3 and 4 break out early. `courierId` falls back to 0 when the company list is empty. I'm not hiding the company from the spinner, because users should still see it exists. I'm not inventing placeholder prices either, because they would be misleading.

The test fixture needs a third courier that has no prices. That also changes the existing count check from 2 to 3. The new test selects that third entry and waits until the province spinner has zero items. It then checks `myRadioButton2`, which probably routes through case 3 or 4, and asserts that both price fields are empty.